Several test classes each wait for a started activity with their own copy of the same poll-and-capture code. One has a private helper, the others inline it. I want one shared way to wait for and return the next started intent. That removes the duplication and lets new tests, such as a category screen opening a clicked game, reuse it.

In FavoritesAndRecentTest, each click on a cell is followed by waitUntil polling shadowOf(activity).getNextStartedActivity() until it is non-null, and the intent is thrown away. SearchTest does the same but keeps the intent in a one-element array so it can assert on its data string. CategoryScreenTest has a private nextStarted() that wraps exactly this pattern for its own activity field. I'm moving that helper into StandIn as a static method that takes the activity. I prefer that to copying the private helper into each class, and the array trick then lives in one place.

In this file the loop only needs to consume the started activity after each click before moving to the recent screen. Calling nextStarted(activity) and ignoring the result keeps the behaviour unchanged. The import of waitUntil goes and nextStarted comes in. shadowOf may now be unused here and is worth checking. SearchTest and CategoryScreenTest switch to the shared helper. CategoryScreensTest can then also assert that a clicked game opens an ACTION_VIEW intent with the expected game URL.